The colour palette does not use its item layout properly. Each item layout has a swatch area and a check mark, but today the whole item's background is painted as the swatch. A selected colour is shown only by a thicker dark outline, and the check mark never appears. The palette should paint the colour in the layout's swatch area and show the check mark on the selected colour only. The custom-colour slot should keep its ring of hues around the swatch. Recycled items must not keep a ring or a check mark that belongs to another position.

Right now onBindViewHolder builds an oval GradientDrawable in the item's colour. It picks the stroke from checkedPosition: 3 dp dark grey when selected, 1 dp light grey otherwise. For kind 1 at position 0, it stacks a sweep-gradient ring under the swatch in a LayerDrawable with a 4 dp inset. The result goes onto holder.itemView as its background. The ViewHolder holds no child views, so the layout's own swatch view and check icon are never touched. The child swatch may also sit on top of and hide the painted root. As a result the selection cue is only the outline width, and the check mark the layout provides stays invisible.

I want the ViewHolder to look up view_color and iv_check once, in its constructor. The oval swatch, with a thin light-grey stroke, becomes view_color's background. iv_check becomes VISIBLE when position equals checkedPosition and GONE otherwise. This replaces the stroke-width cue, so the density lookup is no longer needed. For the custom slot, I put the hue ring on itemView itself rather than layering it, so the layout's padding or margins frame the swatch inside the ring. That replaces the hand-computed inset, and I drop the LayerDrawable and Drawable imports.

Recycling is the edge case that matters. Because the ring now lives on the root, every other position has to set the root background to null explicitly. Otherwise a view that once showed slot 0 would keep its ring when reused. The check visibility is set on every bind for the same reason. The class comment mentions payloads 2 and 3. The payload overload of onBindViewHolder still needs a look: it must toggle iv_check rather than rely on the old stroke. Every layout passed in as layoutId now needs views with the ids view_color and iv_check, or findViewById returns null and the bind fails. Those layouts probably need adjusting alongside this.

A Robolectric test should inflate the adapter's layout and bind a few positions with one checked. It should assert that iv_check is visible only at checkedPosition, and that view_color's background is an oval GradientDrawable. For kind 1 it should assert that position 0's root background is the ring, and that another position bound into the same holder ends with a null root background. It should also bind with payloads 2 and 3 and check that the mark follows.